The splash screen composable does not build against the real Jetpack Compose libraries. It refers to state types, composer methods and effect, saveable-state, composition-local, view-lookup and modifier helpers that are not part of the Compose API, and it opens groups with one call but closes them with another. I want it written against the actual androidx Compose runtime and UI APIs so the module compiles and links alongside the related activity and modal-stack code. Behaviour should not change: same splash visibility logic, same group keys, same effect keys and the same "splashscreen" test tag.

Right now SplashScreenContent is a Function2 with two bodies picked by selector. Case 0 wraps the splash in VisibilityContainer, driven by showSplash. Case 1 launches an effect keyed on showSplash's value, remembers a saveable visibility flag built by SplashVisibilityInitializer, provides that flag to MainActivityLambda through a composition local, and on API 31 and above with useSplashScreen either launches an exit effect or emits an empty group before rendering the tagged animated content. The logic is fine. The trouble is that almost every Compose touchpoint goes through a name the real libraries do not have: MutableValueState and ReadableState, composer.shouldRender, skipGroup, startGroup, changedBoolean, FragmentOnCreateHandler6.launchEffect, SaveableState.rememberSaveable, CompositionLocalHelper0.provide, CompositionLocals.localHostView and TestTags.testTag.

The fix is to map each of these to the actual API rather than add a compatibility shim. A shim would keep these odd names alive and would have to match Compose's internal semantics anyway. Calling Compose directly lets the compiler check the argument order. The state fields and both constructors become MutableState, and reads go through State. shouldRender becomes shouldExecute, skipGroup becomes skipToGroupEnd, and changedBoolean becomes the boolean overload of changed. Effects go through EffectsKt.LaunchedEffect, saveable state through RememberSaveableKt.rememberSaveable, the provider through CompositionLocalKt.CompositionLocalProvider, and the host view through AndroidCompositionLocals_androidKt.getLocalView(), cast to android.view.View. The tag uses TestTagKt.testTag over OnGloballyPositionedModifierKt.onGloballyPositioned applied to Modifier.Companion. The stability read becomes MainActivity.$stable, which matches what MainActivityLambda reads.

Argument order is where I need to be careful. shouldExecute takes the boolean first and the force flag second, the reverse of the old call. LaunchedEffect takes the key, then the block, then the composer and a changed int of 0; the old helper took the composer first. onGloballyPositioned takes only the modifier and the callback, so the stray false argument goes away. Composer.Companion.getEmpty() returns Object, so the local holding it becomes Object. The rememberSaveable call with four arguments probably still needs a look against the real Java-facing signature, because the Kotlin function has default parameters.

There is also a real correctness issue. Every branch opens with startGroup but closes with endReplaceGroup. I switch every open to startReplaceGroup so each pair is balanced, and I keep every integer group key, such as -1413745699 and -1413637385, so the slot table layout stays the same. The empty groups in the waiting-for-loading branch and in the non-visible branch stay, because they keep both sides of each conditional structurally matched.

The composition local currently comes from ThemeColors2.local. That holder is not a theme concept, so it should become a ProvidableCompositionLocal of its own that carries the splash-visible flag. Code that consumes it will probably need updating. ModalStack already exposes visible as MutableState built with mutableStateOf, and MainActivityLambda now takes a ComposableLambda, so the types lined up with this file are consistent. The callers that construct SplashScreenContent with the old state type still need checking.

A test should confirm the module compiles against the Compose artifacts. At runtime it should confirm several behaviours. With showSplash true, the splash body renders. With waitForLoading set and loadingState false, no content is provided. On API 31 and above with the splash screen in use, a node tagged "splashscreen" exists and the exit effect starts only while the saved flag is true. The saved visibility should also survive activity recreation.